The test theLastProgramLoopsToTheFirstWherePreviousStops is unreliable. It gives the third program only 2 s of media, and opening the player can advance the app's clock past that before the test checks it is on 节目3. The test should wait reliably for that program to end, loop to the first, and then check going back with previous.

Right now the test sets HostMedia.lasting(2000), plays the album from index 2, and asserts right away that the last program is 节目3. It then settles in 100 ms steps, at most 30 times, until the name changes, and expects 节目1. The comment "until the 2 s program ends" is the weak point. If playFromAlbum already advances the clock past 2 s, program 3 may have ended before the first assertion runs. I want a program long enough to outlast opening the player.

I'll raise the duration to 5000 and the loop cap to 60 iterations, so the settle budget still covers the whole program with some margin. The alternative is to keep 2 s and drop the first assertion, but that loses the check that we start on 节目3. Another source of stray completions is a player left running from an earlier test in the same sandbox. That gets handled separately: hostServices stops the previous player before hosting new services, and LiveRadio clears the stored mobile-data consent. The test should still check, in order, that 节目3 is playing, that it loops to 节目1 on completion, and what tapping last_iv does afterwards.